The graphic ephemeris screen has several problems. The year arrows change the live year at once, but nothing recomputes, so the plot can fall out of step with the year box. Picking a month accepts any typed year, even one outside the allowed range or 1582. Picking a harmonic angle also folds the yearly chart, which should always span 360°. Sharing an image on Android 7.x fails because it passes a raw file URI, and a failed share gives no feedback. The box, the plot and the share should all agree and behave predictably.

Today the two year arrows in tvYear write straight into dtime[2], skip 1582, clamp to minyear and maxyear, update editYear and recompute dofy. Nothing else is refreshed. leafyear and stopyear, which checkLeafYear sets as side effects and which the plots read, keep describing the old year. So the year the rest of the screen works with moves away from the chart on display. If the user then picks a harmonic angle, the redraw runs with a dtime[2] that no computation has accounted for.

I want the arrows to change only what the box shows, and leave dtime[2] alone until something actually computes. So I keep a separate stepYear. It is seeded from dtime[2] at startup, and the arrows step and clamp it with the same 1582 skip and bounds as before. Each computation path then applies it. In the angle spinner, when countMonth > 0, dtime[2] takes stepYear, and leafyear and dofy are recomputed before getSumpusHarmonic and PlotBackgroundChart run. In the month spinner, the typed value is read as before. The OK handler already falls back to oldYear on bad input; afterwards it copies dtime[2] into stepYear so the arrows continue from the applied year. I could instead recompute everything on each arrow tap. But the current code's comment says that by design nothing is recomputed until the user confirms, and rapid tapping would then run a full computation on every step.

The month spinner currently runs Integer.parseInt on editYear and assigns the result with no check at all. Now the typed year is accepted only if it lies within minyear and maxyear, and 1582 is turned into 1583, matching the arrows. Whatever the outcome, I write dtime[2] back into editYear and sync stepYear. An out-of-range entry then visibly reverts instead of quietly driving the computation. I still need to check whether minyear can be below 1582 in some mode. With minyear 1600 the 1582 mapping never triggers, but it costs nothing.

In getSumpusHarmonic, the non-tropical branch folds every chart by arrHarmo[harChart]. The yearly chart, where countMonth is 0, should not be folded, so the factor becomes 1 in that case. That gives sumpusStar modulo 1296000 times 1, which is the plain position. The tropical branch above it is unchanged.

Sharing has three fixes. Below Android 10 the code uses Uri.fromFile for SDK versions below O. File URIs are already refused from N, so the cutoff moves to N, and the comment about 8.0 becomes 7.0. Global.fileScanner currently runs after the try block even when writing failed, so I move it right after fos.close(), where the file is known to exist. The empty catch gets a short "Share Image failed" toast so the user learns the share did not happen.

Tests should check the following. Tapping the arrows changes editYear but not dtime[2]. Stepping down from minyear stays at minyear, and stepping from 1581 or 1583 skips 1582. The next angle or month pick plots the stepped year, with correct February length from leafyear and dofy. Typing a year above maxyear and picking a month leaves dtime[2] unchanged and restores the box, and typing 1582 yields 1583. The yearly chart looks the same for every harmonic choice. Sharing on an API 24 device goes through the content URI.